The home tab fragment no longer builds against the code around it. Its lazily created product-list view model does not come out typed as a HomeProductListViewModel. It calls view-model and base-class members by names that probably no longer match. Its layout inflation probably does not resolve either. I want the fragment to compile again and behave as before: it gets its view model, hands over the tab in onCreate, inflates its layout, and starts observing product items once the view exists. Until then the home screen cannot ship.

Right now the view model is declared with `by lazy(LazyStoreInitializer(this, 1))`. The initializer is probably a `() -> Any` factory that switches on a case index. If so, the delegate yields `Lazy<Any>`, and that cannot back a property typed `HomeProductListViewModel`. I wrap the call in a lazy block that invokes the initializer and casts the result. This is simpler than giving the initializer a generic signature, because that would touch every other case it serves. Creation stays lazy, so the first access is still the `tabRelay.accept` call in onCreate. The comment there says the tab reaches the view model in onCreate, before any view or observer exists. If case 1 ever returns something else, the cast fails right there with a ClassCastException, which is an acceptable loud failure.

The other breakages are name mismatches that I still need to check against the view model and the base class. The relay call should use `tabRelay`, and onViewCreated should call `observeProductItems` instead of `observeViewModel`. For the view, I inflate through `DataBindingUtil.inflate` with the explicit `R.layout.fragment_home_tab_single_list`, which means importing `DataBindingUtil` and the app's `R`. I should confirm that this layout really produces `HomeTabBinding`. The lifecycle owner stays set to the view's lifecycle, as it is now.

A test should check that creating the fragment with a home tab argument pushes that tab into the view model's tab relay during onCreate. It should also check that the view inflates with the binding's lifecycle owner set to the view lifecycle. Finally, it should confirm that product-item observation starts after setupRecyclerView.